The consent-related names across the app's analytics and cookie-preferences code read inconsistently. The consent plugin's flags are worded like feature toggles rather than user consent, and the preference row model is named like screen state. The names should make clear what each value represents, so the code reads consistently.

Right now the Segment analytics setup builds `ConsentCategoryPlugin` with `isAdvertisingEnabled`, `isStatisticsEnabled` and `isFunctionalEnabled`. Each is read from `consentForAnalyticsRepository.isConsentGranted` for the matching category. The values are whether the user granted consent, not whether a feature is switched on, so "Enabled" misleads. I'm renaming the plugin's constructor parameters to `isConsentForAdvertising`, `isConsentForStatistics` and `isConsentForFunctional`. The call site keeps named arguments, so it has to switch to the new names, and the ADVERTISING, STATISTICS and FUNCTIONAL mapping stays exactly as it is.

This is part of a wider naming pass. In the cookies view model, `CookiesPreferenceItemState` becomes `CookiesPreferencesItemUIModel`, including every helper signature that takes the mutable list. The plugin class itself needs its properties renamed, and any other constructor callers probably need a look. Behaviour doesn't change, so existing tests only need to compile against the new names and still show each category mapped to its own consent.